Several classes in the call-home/EED code spell identifiers wrong. In the EED collector task, the field holding the provider's service reference is named "refererence". The same spelling appears in the handler that submits collector tasks. The private filter-override helpers in the symptom and heartbeat processors are spelled "overide…". These misspellings make the code harder to read and search, and they invite copying the typo into new code. The names should be spelled correctly throughout, and runtime behaviour, logging and the public API should stay exactly as they are.

EEDCollectorTask stores the OSGi ServiceReference it receives in its constructor in a private field named refererence. call() passes that field to context.getService, and the collection path reads service.pid from it for several log messages and releases it with ungetService in a finally block. toString also includes it. EEDHandler has a local array and loop variable with the same misspelling, and there it builds one EEDCollectorTask per reference. SymptomProcessor and HeartbeatProcessor each have a private method called overideFilterException, which decides whether a FilteredOutException is overridden based on a system property.

I am renaming rather than adding aliases or deprecating anything. Every one of these names is a private field, a local variable or a private method, so nothing outside its class can depend on it. A straight rename is complete and carries no compatibility cost. In the collector task I have to catch every use of the field: the constructor assignment, the getService call, toString, the three log bindings and the ungetService in finally. If I miss one, the code will not compile, so the compiler checks this for me. I only touch identifiers. Message keys, property names like service.pid and log text stay the same. In the processors, each private method and its single call site have to change together.

No behaviour should change, so there is little new to test. A successful build is the main check. If there is a unit test around EEDCollectorTask, it should confirm that call() obtains the service and later releases it through the same reference it was constructed with. The failure paths, an exception from collectExtendedErrorData and an empty result, still need to log and unget as before. For the processors, existing tests of the filter-override property should pass unchanged. I should still search the project for any remaining "refererence" or "overide" identifiers.